This class is full of casts the compiler no longer needs: array clone() results cast back to their own type, values taken from generic maps and iterators cast to their declared type, and toArray(T[]) results cast to T[]. The IDE and static-analysis tooling flag each one as a redundant cast, which buries warnings that matter and makes the code harder to read. Please remove these unnecessary casts. Runtime behaviour should stay exactly the same, including the defensive copies and the error checks for time-member levels.

The class casts in several recurring ways. The copy constructor clones levelPeers rows, memberIds and uniqueMemberIds and casts each result back to int[]. The tree-building code clones the incoming HierarchyMember array and casts it to HierarchyMember[]. It also casts nodeList.toArray(new Node[...]) to Node[]. In setOrdersAndLevels-style code, values from timeLevelPeerMap are cast to Integer and values from levelPeerMap are cast to VarIntArray. getDescendants casts the cloned result of descendants(...) to int[]. The node-appending path near the end casts oldNodes.toArray, iter.next(), and the Integer[] arrays passed to ArrayUtils.toPrimitive.

All of these casts are redundant. Since Java 5, clone() on an array returns the array's own static type. toArray(T[]) is declared to return T[]. Iterator<Node>.next() returns Node. Some of the collections are declared with type parameters in the lines I can see: nodeList is ArrayList<Node>, iter is Iterator<Node>, and timeLevelPeerMap is HashMap<Integer, Integer>. For levelPeerMap, oldNodes, peers and retval I still need to check the declarations. They are probably Map<Integer, VarIntArray>, a List<Node>, and Lists of Integer. If any of them is a raw type, dropping its cast would stop the code compiling, so the compiler will tell me directly whether my assumptions hold.

I am only removing casts and leaving everything else alone. Two alternatives were open. I could put @SuppressWarnings on the class, but that would also hide future warnings that are real. I could also switch the new Integer(...) boxing calls nearby to valueOf or autoboxing. That is a reasonable cleanup, but it touches object identity, so I keep it out of this change to keep the change purely mechanical.

Behaviour does not change at all. Generic casts are erased at compile time and the compiler inserts the same checkcast either way. Array clones keep the same shallow-copy semantics. The null guards in the copy constructor stay as they are, so null rows of levelPeers and null memberIds or uniqueMemberIds are still copied as null. In the timeLevelPeerMap lookups, a missing id still produces a null Integer and still fails on intValue(). The check that throws ODCSRuntimeException when a child's level is below its parent's is untouched. ArrayUtils.toPrimitive still receives an Integer[] and returns int[].

Nothing outside this class should need to change, because no signatures are affected. I will rebuild the module with warnings enabled. That confirms the flagged redundant casts are gone and that no raw type was hiding behind one of the casts I removed.

Tests only need to pin down existing behaviour, since nothing new is added. Three properties matter most because they depend on the clones whose casts I am touching:
- An instance built by the copy constructor must not share arrays with its source, so mutating one leaves the other unchanged.
- Building a tree from a HierarchyMember array must leave the caller's array in its original order.
- Calling getDescendants with includeSelf true or false must return sorted sets while a second call still sees the cached descendants in child-group order.

A test that appends root-level nodes and checks the returned ids, levelPeers[0] and the root's children would cover the toArray and iterator changes. Running the existing suite unchanged should be enough to show that nothing else moved.